Several fields in the game screen class have names that do not match what they hold, which makes the movement and loading code hard to follow. The vector of moving platforms is called "hazards", with matching "hazard" names for the landing flag, index and layer. The player sprite sheet is called the ground image, the tile sheet the tree image, the death sprites "right arrow" and "exit", the hit image "button", the glyph font "digit font", and a small bold font "large". Rename these so each name says what it holds, and keep the other classes and the tests that use them working.

The screen keeps a vector it calls hazards, filled during level loading with Projectile objects whose TileMap strips are added to a layer held in hazardLayer. The vertical movement code walks that vector and checks whether the player's feet are over a strip. If so, it sets onHazard and onGround, moves cameraX by the strip's step, snaps cameraY to currentY + 1, and stores the index in hazardIndex. On the next tick it adds that strip's deltaY. The local variable in that block is already called platform, and the test reads these fields in aPlatformCarriesThePlayer. So these things are moving platforms the player stands on, not hazards. I will rename them to platforms, onPlatform, platformIndex and platformLayer, and fix the comment in the level loader about the layer being added on every load.

Most of the other names are wrong for the same kind of reason. groundImage only ever feeds the player FrameSprite, both at first load and when the sprite is rebuilt at base size, so it becomes playerImage. treeImage is the sheet passed to the level TileMap and to each Projectile's strip, so it becomes tileImage. rightArrowSprite is built from the local deathImage, and the death sequence steps it through its frames. exitSprite is the one used when exitTimer is above TIMER_LIMIT, which the comment there calls the alternate form's own death sprite. These become deathSprite and altDeathSprite, and the local exitImage becomes altDeathImage. buttonImage only feeds hitSprite, so it becomes hitImage. digitFont is described as a column of 42 glyphs with punctuation and digits before the letters, so fontImage fits better. largeFont is created with Font.SIZE_SMALL and STYLE_BOLD, so boldFont is the accurate name.

I am keeping this as a pure rename. I will not move the platform logic into its own class or rename Projectile, even though "projectile" is also misleading. That touches another class's identity and its callers, and mixing it with field renames would make any mistake harder to spot. I could also change only the comments, but then readers would still see hazardIndex next to a local called platform, and the confusion would stay.

I have to watch for collisions. deathSprite as a field must not clash with the local deathImage or with Monster.deathSprites. The latter is a static on another class, so it is fine. The local platform in the landing block sits beside the new field platforms, which is legal, but I should read it carefully. I also need to make sure the new names do not shadow anything in the methods that use them.

Other code reaches into these fields. Projectile builds its strip from displayCanvas.treeImage, so it has to use tileImage. hazardLayer is public, and the test uses hazards and onHazard directly, so I still need to search the whole project for any other references to the old names. That includes treeImage, hazardLayer, rightArrowSprite and exitSprite, and anything that reads them through the canvas.

For testing, the existing aPlatformCarriesThePlayer test should keep its meaning with the new names. It takes the first element of platforms, waits until that platform is moving right with no pause and is more than 6 pixels past its start, places the camera on it, and asserts onPlatform after one tick. It then checks that the player is carried along over the next four ticks. If that passes and everything compiles, the rename has not changed platform landing or carrying. The death sprite and font paths are covered only by compiling, unless a test already exercises them.